Touch input across the framework and the game screens is passed around as com.syvadex.framework.Bounds. That is a rectangle-sounding type whose left, top, right and bottom fields actually carry the action, x, y and pointer id. Anyone reading getTouchEvents() callers or the touch handlers has to already know this convention. The event type should have a name that says it is a touch event, so the input API and screen code read for what they are.

Right now SingleTouchInput pools Bounds objects through an ObjectPool with capacity 100 and a TouchEventFactory, then hands them out from getTouchEvents() as a List<Bounds>. The class comment documents the overloaded fields: left holds the action (0 down, 1 up or cancel, 2 move), top holds scaled x and right holds scaled y. TouchHandler does the same for multi-touch and also puts the pointer id in bottom. The game and bet screens read these fields directly, for example e.left == 0 for a press. The name is the problem. The factory is already called TouchEventFactory, so the type it builds should carry the same meaning. I will switch to a framework type called TouchEvent and keep the field layout exactly as it is, so no caller logic has to change. Renaming the fields to action, x and y would read better, but it would touch every comparison in the screens at once. I am keeping this step to a type-level rename.

This only works if the whole project changes together. TouchListener's getTouchEvents() signature, TouchInput, TouchHandler, SingleTouchInput, both GameScreen classes, and the Guide, MainMenu and Bet screens all have to move to TouchEvent. Probably Button.handleTouch and the card container's handleTouch as well, which I still need to check. The factory classes must produce TouchEvent too. Comments that say "Bounds" get updated. There is no behaviour to test beyond the build compiling. A quick check is that down, move and up events still reach the buttons with the same left, top and right values.